The splash screen class stores its loaded image in a field called `sp`. The name says nothing about what the field holds, which makes the paint code harder to read. Related classes are getting similar renames to descriptive names. I want this field to have a clear name, with no change to how the splash screen behaves.

Right now `paint` reloads `/res/load.jpg` into the field `sp` on every repaint. It ignores an `IOException`, then draws that image centred on a black background with the "devstudio" caption at the bottom. The name `sp` is opaque next to `bt`, `smallFont` and the other fields. Related classes are dropping names like `Gangnam`, `categoriesList`, `fullN` and the misspelled `ttxmessage` for ones that describe their content. I'll rename `sp` to `splashImage` and fix the comment that mentions it.

This has to stay a pure rename. The reload on each paint and the silent catch that can leave the field null before `drawImage` are left exactly as they are. Fixing them belongs in a separate change, so the comment describing that behaviour stays, just reflowed. The field is package-private, so other classes in the package could reference `sp`. I still need to check for that before renaming. `bt` is just as unclear, but I'll leave it alone here. A test is mostly compilation. The splash should still draw the image and caption the same way.